The bean and response classes in the woworker app, including UserPeriodComplete, map their JSON keys with a custom NameAlias annotation from app.annotations. Gson is the standard for this. The goal is for these DTOs to declare their wire names in the form Gson reads, so Gson deserialization fills every field under the same snake_case keys as today. No key should be renamed and no field type should change. This matters because payloads such as a completed user period, with its blocks, scores and comments, have to keep deserializing correctly.

Today UserPeriodComplete tags each private field with NameAlias, giving the server's snake_case key for it. Examples are "evaluation_id", "evaluated_image", "max_score" and "blocks", which feeds the ArrayList of PeriodBlock. That annotation lives in app.annotations, so whatever maps JSON onto this class has to know about it. Gson ignores it. Under Gson's default field-name policy, a camelCase field such as evaluatedId would not match "evaluated_id" and would stay at its default value.

The plan is to swap each NameAlias for com.google.gson.annotations.SerializedName, keeping every string value exactly as it is, and to change the import to match. I am choosing per-field SerializedName over a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. Several keys don't follow that rule: the periodBlocks field reads "blocks", Language's isDefault reads "default", and ResponseVacationRequest's days reads "requested". Explicit names also keep each class readable on its own. The same swap has to cover the sibling classes Period, UserPeriod, Evaluation, ReviewerPeriod, Language and the response DTOs. After that I need to check whether anything still imports app.annotations.NameAlias, and whether the mapping code that reads these DTOs actually uses a Gson instance. That code still needs a look.

I am leaving the field types alone. evaluatedId is an int here but a String in UserPeriod and Period, and the doc comment already points out that difference. score and maxScore stay Strings, so any arithmetic still has to parse them. Gson will coerce a quoted number into an int field. For an unquoted number going into a String field, and for the exact behaviour with empty strings, I still need to confirm.

Gson bypasses constructors when it can't find a no-arg one. UserPeriodComplete does declare one, though. In Evaluation and ReviewerPeriod the defaults in field initializers matter: if a key is absent, the field should keep its initializer value. For Evaluation, periods can still end up null through setPeriods(null) or an explicit null in the JSON, and the getter already guards against that. Serializable and BaseDto stay as they are.

A test should deserialize a representative UserPeriodComplete JSON through Gson and assert several things. Every field should be populated, especially the ones whose names differ from their keys. "blocks" should become a non-null list of PeriodBlock. evaluated_id should land as an int. score and max_score should stay strings. Similar round-trip checks on Language ("default"), ResponseVacationRequest ("requested") and ReviewerPeriod would pin down the irregular keys and the default values when a key is missing.